The play-result handling in PlayResultListener is hard to read. Its local variables carry misspelled, snake_case names: auido_detail, video_detail and allVideo_url. They don't match Java naming conventions, and they don't say what they hold, which is a parsed playback URL. Please give them clear camelCase names that describe their contents. This makes the audio and video branches easier to follow and maintain. Behavior must stay exactly the same.

When owner.type is "audio" or "video", the listener wraps the result string as {"detailcontents": ...} and passes it to ContentParser.parseAudioUrl or parseVideoUrl along with owner.article. It then checks the returned string. In the audio branch the check rejects null, empty and "[]", then builds a bundle with playInstantly and the article. In the video branch the check rejects null and empty, appends "&content_source=" plus the article's share URL, and puts that string into the bundle under "bundleVideoUrl" before starting VideoWebViewActivity. The names are the problem. "auido" is a typo, and "detail" suggests a detail object when the value is a URL. "allVideo_url" mixes naming styles.

I'll rename these to audioUrl, videoUrl and videoPlayUrl. The last one is the URL actually handed to the player once content_source is appended. This is a purely local rename. The bundle keys, the null, empty and "[]" checks, the toast text and the activity targets all stay exactly as they are, so nothing outside this method needs to change. I'm deliberately not touching the declare-null-then-assign pattern or the unequal validation between the branches, to keep the change to names only. No new test is needed. Existing behavior, meaning the bundle contents and the intent for each branch, should simply still hold and compile.